The armor classes in this mod, such as LapizArmorArmor and its siblings for Larimar, Jasper, Lead and Labradorite, override getArmorTexture with two long, clumsy parameter names for the equipment layer arguments. These names are hard to read and inconsistent with how the layer arguments are described elsewhere. The parameter naming should be tidied the same way across every armor class so the overrides are easier to scan and maintain. Nothing a player sees may change: each armor piece must keep returning exactly the texture it returns today.

In LapizArmorArmor each armor piece registers an anonymous renderer that stores a fixed `armorTexture` built with `class_2960.method_60654`. Its `getArmorTexture` override returns that field and ignores the item stack, the `class_10186.class_10190` and `class_10186.class_10189` arguments, and `original`. Three of the four overrides point at `zircon10__layer_1.png`, and one points at `zircon10__layer_2.png`. The only trouble is the naming of the middle two parameters, `equipmentClientInfo` and `equipmentClientInfoLayerType`. They are long and describe the types poorly. The same signature is copied into every generated armor class, so any fix has to reach all of them.

I will rename those two parameters to short layer-oriented names in every override, in this file and in each sibling armor class. The new names probably follow the naming the render interface uses for these arguments, but I should check that before settling on them. The rename only touches the parameter list. In Java, parameter names play no part in override matching, and no method body reads these parameters. Nothing else in the bodies needs editing, and the @Override annotations stay valid. The existing comment in the first override says that all arguments are ignored. It stays accurate, so I am leaving it alone. A shared base class would remove the duplication, but that is a larger restructuring than a naming cleanup calls for.

Because the change is repeated across many files, the main risk is missing an override or mistyping a name. A full project compile will not catch a partial edit in a signature. A test should check that each armor piece still returns the same resource location as before. For this class that means three pieces use the layer_1 texture and one uses the layer_2 texture, whatever arguments are passed in.